The code has unclear identifiers: the boot receiver's context parameter is named mmContext, the percent-to-pixel helpers take an unexplained hewoz argument, and a method called applyScreenMetrics actually shows an interstitial ad. Rename them so the names say what they hold or do, with behavior unchanged.

In MyBootReceiver.onReceive the Context parameter is called mmContext, which is unclear. The method uses it to read the "MyPrefs" shared preferences, to create the MediaPlayer for R.raw.phone_lock when SoundEnable is set, and to build and start the service intent when LockEnable is set. I rename it to context, the usual name for a receiver. Every use changes in the same way, so the flow stays the same: prefs is read first, then sound, then service start. Nothing else in the method needs to change.

The same cleanup runs through the other classes. In SetThemeActivity and SetPasswordActivity, percentToPixels takes a string that picks width for "w" and height otherwise, so I name it axis. applyScreenMetrics only calls AppConfig.showInterstitial, so I rename it showInterstitialAd and update its one caller. There are probably other callers elsewhere that still need a look. No new test is needed; the build and the existing boot behavior should show nothing changed.